The consent-form params type is a top-level nested class of AdsConsentLoader. Anyone implementing ConsentFormCallback has to spell it out as AdsConsentLoader.ConsentCallbackParams, even though it only exists to be handed to that callback. The params should belong to the callback interface itself, so that implementers can refer to it as plainly as the interface they are implementing.

Today ConsentCallbackParams is a public static class declared directly on AdsConsentLoader, next to ConsentFormCallback. It carries an errorCode and a message and has a toString. The loader builds one when showConsentForm's completion fires, passing it to onDismissed, and again in onConsentFormLoadFailure, passing it to onError. Its only consumers are ConsentFormCallback's onError and onDismissed. Its placement makes callback implementations, the test among them, name the outer loader class to get at it.

I'm moving the class inside ConsentFormCallback. A class declared in an interface is implicitly public and static, so I can drop those modifiers. The fields, constructor and toString stay as they are. Within the interface, onDismissed's parameter resolves to the nested type by simple name, and an implementing class inherits the member type, so it can write ConsentCallbackParams directly. Outside the interface body the loader is not an implementor, so its two construction sites need ConsentFormCallback.ConsentCallbackParams. Any other code that refers to AdsConsentLoader.ConsentCallbackParams will stop compiling and probably needs a search. The test's anonymous callback should compile with the bare name in its onError and onDismissed overrides and still record the error code and the dismissal. That is what the test should pin down.